The local variable in PVProvider's getComplatePV is named pvInfo even though it holds a PVCommand, which misleads readers and clashes with the naming used elsewhere in the tracker code. It should be named after its type. Behaviour stays exactly as it is.

Today getComplatePV creates a PVCommand, sets its title, and returns it. The title is the context's class name when title is null, otherwise the given title. It also sets the page duration. A JSONException is logged through TrackerLog, and the partly filled object is still returned. The variable holding that object is called pvInfo. That suggests an info or data class rather than a command, and a reader can confuse it with the real info types such as OSInfo. I am renaming it to pvCommand so it matches the type. This is part of a wider readability cleanup that also drops redundant locals and fully qualified names in other classes.

The change is purely a rename inside one method. No signatures change, so callers need nothing. The comment about returning a partly filled command stays accurate. Existing tests should still pass. If a test is wanted, it should check that a null title falls back to the context's class name, that a given title and duration are set, and that the object is still returned when a JSONException occurs.